The task dispatchers for subtitle search and subtitle load still carry branches that reach into BrowserFragment for members (pageState, ViewReadyListener, recommendationRepository) that the fragment probably does not offer. These branches keep the classes from building cleanly. They should go, and the kinds that are really used should keep working.

In SubtitleSearchTask.run, the default branch casts target to BrowserFragment, argument to Fragment and extra to View. It reads BrowserFragment.LOG without using it. If the fragment is not detached, it calls onViewReady on the argument as a BrowserFragment.ViewReadyListener and passes browserFragment.pageState. SubtitleLoadTask has a matching case 1 that reads frag.recommendationRepository, saves a URL, and posts an AddToStartPageRunnable. These references probably do not match the BrowserFragment this project has, so I need to confirm that those members are missing. I also need to confirm that nothing constructs either task with kind 2 or kind 1.

If those checks hold, I won't add stubs to BrowserFragment just to satisfy dead paths. I'll empty the branches and leave a short comment saying why. The default branch then simply returns, and any unexpected kind does nothing. The FollowSourceCallback case and case 0 stay as they are. A test should pin down that those live kinds still dispatch to the right target, and that an unknown kind returns quietly.